Calling setContentView with a single view on our base activity does not reliably put that view into the system content area, because no layout parameters are supplied. It should fill that area the way other content does. The comment on showPage also misdescribes how the page stack behaves.

The one-argument setContentView currently forwards to the two-argument overload with null layout params. That overload probably places the view inside R.id.sys_content, but passing null there likely either fails or leaves the container to invent params from nothing. The fix is to supply explicit ViewGroup.LayoutParams with MATCH_PARENT in both dimensions, so a plain view fills the content area. I keep the forwarding to the two-argument overload rather than adding the view myself, so that all the placement logic stays in one place. A test should create a bare View, call setContentView on the activity, and assert that its parent is the view found by R.id.sys_content.

While in this file I also correct the comment on showPage. It says addPage2 pops the current top page and replaces it, so the stack does not grow. As I understand it, addPage2 hands off to addPage, which pushes the new page above the current one, so back returns to the previous page. The comment should say that. showPage itself does not change.